In the suggestion adapter, when the main list has results and either the quaternary or quinary list holds a visible compose request, the wrong list gets cleared. The tertiary list is checked and cleared instead. The visible compose request should be dropped from the list it actually belongs to, so the right suggestion rows disappear.

The current else-if branch fires when `list` is non-empty, one of `quaternaryList` or `quinaryList` is non-empty, and the first element of `tertiaryList` is not hidden. It then clears `tertiaryList`. That looks copied from the tertiary branch above it. It reads `tertiaryList.get(0)` without knowing that list is non-empty, which probably throws when it is empty. It also wipes the tertiary results while leaving the quaternary or quinary compose request in place.

I'll keep the outer `!list.isEmpty()` guard and then handle the two lists in order. If `quaternaryList` is non-empty, I check its own first element and clear it only when that `ComposeRequest` isn't hidden. Otherwise I do the same for a non-empty `quinaryList`. Quaternary takes precedence, so quinary is left alone even when quaternary's request is hidden. A test should pin down three things: a hidden request is left intact, the tertiary list survives, and an empty `tertiaryList` no longer crashes.